The Jackson exception classes declare their parser, request payload and location with opaque, unclear types (oe0, kg0, ne0) imported from the `unnamed` package. This makes the exception API hard to read and inconsistent with the rest of `com.fasterxml.jackson.core`. These signatures should use the real Jackson types (JsonParser, RequestPayload, JsonLocation) so callers and subclasses can rely on them.

Right now StreamReadException keeps its source as a transient `oe0 b`, its payload as `kg0 g`, and takes the location from `p.V()`. It passes that location up only when `p` is non-null and otherwise passes null. The parent JsonProcessingException stores an `ne0`, and JsonParseException, InputCoercionException and JsonGenerationException all use the same opaque types in their constructors and in `d()`. None of this says what the types mean.

I am switching StreamReadException to JsonParser and RequestPayload and calling `getCurrentLocation()` in place of `V()`. I keep the null guard exactly as it is, so a null parser still gives a null location, and I keep the field names `b` and `g`. The rest of this class hierarchy has to move in the same step, or the covariant `d()` overrides and the super calls will not compile. That means JsonProcessingException taking JsonLocation, JsonGenerationException using JsonGenerator, JsonParseException's `f` taking RequestPayload, and InputCoercionException taking JsonToken. Other callers of these constructors probably need a look. A test should construct the exception with a null parser and with a real parser, and check the location that comes back in each case.